EC signing keys from a JWKS are rebuilt from the curve name through a homegrown lookup whose parameter types don't line up with what the key spec needs. Curve lookup should return the actual named-curve parameters, finding the curve by name or OID, so key reconstruction uses the real curve, generator and order.

Right now JwtSigningKeyResolver builds the ECPoint from x and y, then calls EntryLookup.lookup with the key's curve name. It gets back a CurveParams and wraps it in a CurveSpec made from getA, getCofactor and getOrder. EntryLookup itself asks CatalogIndex and then CatalogResolver, each by find and by parse. The generic names hide what each field means. Going by the old test, getA and getCofactor look more like the curve and the generator than the a-coefficient and the cofactor. I'm moving EntryLookup onto Bouncy Castle so it returns an ECNamedCurveParameterSpec. It tries CustomNamedCurves by name, then by OID, then ECNamedCurveTable by name, then by OID. An ASN1ObjectIdentifier that fails to parse throws IllegalArgumentException, and I swallow it so the next source gets a turn. The resolver then builds an ECNamedCurveSpec from the name, getCurve, getG and getN. That is the standard JCA bridge, so I don't keep a custom spec class.

The lookup still returns null when nothing matches. The resolver would then hit a NullPointerException, which the catch doesn't cover, so that path probably needs a look. EntryLookupTest should check that P-256, secp256r1 and the P-256 OID all give the P-256 order, that getG's curve equals getCurve, and that the returned name echoes the input. It should also check that brainpoolP256r1, which has no custom implementation, resolves through the table by both name and OID to the same order.